Invoice groups in the smart briefing lose invoices when two group keys differ only in letter case, such as "Main Yard" and "main yard". Those invoices should instead land in one combined group, so that the briefing's counts and totals cover every invoice.

Today `groupInvoices` first groups with a plain `groupBy`, which treats "Main Yard" and "main yard" as separate keys. It then copies the result into a map sorted with `String.CASE_INSENSITIVE_ORDER`. That comparator treats the two keys as equal, so the second put replaces the first entry's list. The kept key is the first one, but the invoice list is the later one. The earlier invoices are silently dropped. Sorting and ids look fine, which is why this goes unnoticed.

Writing straight into a case-insensitive sorted map with `groupByTo` fixes it. `groupByTo` looks up the existing list for an equal key and appends to it, so every invoice is kept. The title is the first key seen, and groups still sort by title ignoring case. The id is already built from the lowercased title, so it stays stable. I'll update the KDoc to state the merge and the first-seen title rule.

A test should group invoices keyed "Main Yard" and "main yard" and expect one group that holds all of them. It should also check the title comes from the first invoice and the id is "jobsite:main yard".